Across the Robolectric test suite, checks that a screen launched the expected activity go through the view-and-row helper class, even though every such test already depends on the shared test backend. The launch assertion belongs with the backend test harness. It should be reached from there by every test, with the same behaviour: return the started Intent, checked against the expected activity class.

Today the tests call Screens.started(activity, SomeActivity.class) to take the next started Intent, check that it targets the given class, and hand it back so the test can read extras or build the next activity from it. Screens otherwise deals with finding rows and clicking views. Navigation assertions sit next to TestBackend.settle() and TestBackend.login() in nearly every test, so I want them on TestBackend. There the harness that drives the fake backend and queued work also owns "what got launched". This needs a static started method on TestBackend with the same signature and return value. Probably the Screens version can then be removed or forward to it, but I still need to look at its callers.

In this poster test there are three call sites. Two keep the returned Intent to check the "position" and "poster_image_id" extras. The third, after info finishes, only asserts that PartnerWebActivity was started. Other test classes need the same switch: PartnerFragmentTest, PackageInfoTest, ProfileSetupTest, SupportScreensTest, UserInfoTest and PartnerGuideTest. No assertion changes meaning, so the existing tests still passing is the check. Any leftover Screens.started call should fail to compile if I remove it.